The APK tab of the home search page no longer fits the reworked search layer. The search state and view model types, the Epoxy row models, the navigator entry points and the base fragment's page-name hook it relies on have all been renamed or reshaped, and its sibling search screens are being moved over at the same time. This tab needs to move too, and its behaviour must not change. It should still show loading, error with retry, results or an empty tip, the sort selector, the "more" link and the store-area section. Picking a result on the store search screen should still feed back into the search input.

Today this fragment builds its list from the old search types. It watches `SearchHomeState::searchWords` on the parent input view model and forwards changes to its own view model. It then reads `uiState.result` as an async value and renders one of four things: a loading row, an error row whose retry calls `loadSearch()`, the APK container, or a full empty tip sized to half the screen height. Once loading has finished, successfully or not, it adds the store-area section. The rows are the generated `RvItemSearch…Model_` classes, configured through `id(...)`, `info(...)`, `onClicked` and similar builders. Clicks go through `IxreRixNavigator.open` and `SearchListNavigator.open`.

The shared search code has moved. The input state is now `SearchHomeUS` in `app.searchhome2`, and this tab's state is `SearchHomeApkUS`. The result is exposed as `searchAsync`, and it holds a store group and a user group (`SearchHomeItem`) where it used to hold a current and an initial suggestion. The row models are plain classes in `search.home`, with setters and properties in place of generated accessors. The navigators expose `openDetail` and `openSearch`. The base fragment wants `getPageName()` overridden instead of a `pageName` property. The other search fragments are being ported to the same names, so I want a direct port here too. Keeping aliases or adapters would leave two vocabularies side by side for no gain.

The semantic mapping needs the most care. The empty check used to be `data.isEmpty()`. I am writing it against the new shape: results count as present when either the store list or the user list is non-empty, and the container is built from `data.store`. The old divider compared current with initial. It now compares the store group with the user group, and two nulls still compare equal, so no divider is added. The ordering guard stays as it is: the area section is added only when the result is neither `Uninitialized` nor `Loading`.

The store-screen result callback changes as well. `confirmSearch` no longer exists on the input view model. I call `setInput(it)` so the box shows the chosen words, then `updateInput(it)` so the search runs. A null result still returns early and confirms nothing.

There are a few edge cases around ids. The error row keeps the "status" key, and its index becomes the string "1". The loading row should still carry a different index, but it is outside this edit, so I need to check that it really uses 0 and that the two stay distinct. The container id still includes `first`, so first and non-first containers don't collide. Area rows were keyed by `param.reqValue` and are now built with `setTitle(param.reqValue)`. I need to check whether that still gives each area a unique model id, because otherwise Epoxy would see duplicates. The empty tip's height moves to `styleBuilder { layoutHeight(...) }`, still half the screen height. `StoreAreaParam.list()` becomes `getAll()`. The sort callback reads `model.sortType`, and the APK click reads `model.info`.

Tests should pin down several things. The empty tip should appear when both groups are empty or the data is null. The container should appear when only the user list has items. No divider should appear when store and user are both null. The area section should appear after both `Fail` and `Success` but never during `Loading`. A returned store selection should update the input and trigger a new search, and a null selection should do nothing. Model ids should stay unique across the whole list.